The widget test only checks that fetched figures land in the "app_widget" shared preferences. It never checks what the home-screen widgets actually draw. The monthly, budget and asset widgets could show wrong or blank amounts, or keep showing amounts after the user hides them, and the test would still pass. The test should check the text each widget renders: the formatted expense, income, balance, remaining-budget and net-asset amounts. It should also check that, after the user uses the show/hide-amounts toggle, the asset widget stops showing the net-assets figure.

Right now `widgetsShowTheFetchedFigures` fetches through the widget entry point. It then asserts the long values stored under "budget_remain", "expense", "income", "balance" and "net_assets" in the "app_widget" preferences, which are 7000, 3000, 8000, 5000 and 75000. That proves the data layer, but nothing about rendering. The widgets are Glance widgets, so what users see is a composed RemoteViews. I want to render `MonthlyWidgetContent`, `BudgetWidgetContent` and `AssetWidgetContent` for real and read their text.

Glance offers `GlanceAppWidget.compose(context)`, which is marked experimental and needs an opt-in. It returns RemoteViews. I can `apply` that into a throwaway `FrameLayout` and walk the view tree, collecting each `TextView`'s text recursively through `ViewGroup` children. I prefer this to the Glance unit-test harness because it runs through the same RemoteViews path the launcher uses. It also needs no extra test dependency. I'll put a small `texts` helper pair in the test: one suspend overload for the widget and one pure overload for the view.

The stored values look like minor units, so the assertions should expect "30.00", "80.00" and "50.00" in the monthly widget, "70.00" in the budget widget and "750.00" in the asset widget. I match with `containsAll` and `in` rather than exact lists, so labels and layout text don't make the test brittle. For hiding, I call `ToggleShowAmountAction().onAction` directly with an anonymous `GlanceId` and empty `actionParametersOf()`. This probably works only if the action doesn't resolve a real widget id, which I still need to check. Then I re-render the asset widget and assert "750.00" is gone. One point to watch: the toggle flips shared state, so any later part of the test that depends on amounts being visible must not be affected. The remaining assertions use `PinScreenState`, which probably doesn't read that flag, but it's worth a look.